The approval list has "approve" and "launch" tabs, but switching between them changes nothing. What gets listed depends only on the user type. A chief who both approves and has company-launched approvals needs both tabs to really switch the list. The tab that opens first should also fit the user.

Right now ApprovalActivity builds its list request with "type" set from the user alone: 1 if F.mUser.getType() is 7, otherwise 2. The RadioGroup mRgTab exists, but the chosen tab never reaches the request. For a manager, the "launch" tab therefore shows the same to-approve items. The fix is to keep the chosen tab in a field, mApprovalType, and send that instead. I set its start value from the same user-type rule as before, so each user's first load is unchanged. I also check the matching radio button so the UI agrees with the data. Keeping the type-7 rule only as the default is better than dropping it, because it keeps today's first view for launchers.

I still need to confirm that the tab click handler sets mApprovalType, resets mPage and reloads. Otherwise paging would carry over between tabs. The test should log in as a manager and confirm the approve tab starts checked and shows "2号桥桩基施工方案". Clicking launch should hide that item, and clicking approve should bring it back.